The Viewport class is hard to read and hard to use because it refers to its types and members by short, unclear names: the camera type is `a_2`, the vectors are `i` and `j`, the rectangle is `h`, and the public screen-to-world method is just `a`. Someone reading it has to guess what each call does. I want Viewport to use the descriptive names that the surrounding code is moving to, such as Camera, Vector2, Vector3 and Rectangle. Callers should convert screen coordinates through a method named `unproject`. Nothing about how the viewport behaves should change.

Viewport keeps a camera typed as `a_2`, a world size, integer screen bounds and a reusable `j` scratch vector. The public method `a(i screenCoords)` loads the scratch vector with the input's `d` and `e` and a z of 1. It passes that vector to `camera.a` together with the screen bounds, then copies only the first two components back into the input. `apply` calls `com.badlogic.gdx.graphics.glutils.g.b` with the screen bounds and writes the world size into `camera.j` and `camera.k`. When centering is asked for, it calls `camera.a.a(...)` with half the world size, and it ends with `camera.a()`. `calculateScissors` forwards everything to `g.a`. The behaviour is sound. The problem is only that the reader cannot tell what any of it means.

My plan is to rename in place and leave the logic alone, rather than wrap the unclear types behind a thin adapter layer. An adapter would add indirection on every call and still leave the unclear names one step away. Other files are moving to the same names: ScalingViewport already takes a Camera and a Scaling and reads `scaled.x` and `scaled.y`, and Ray now has `origin` and `direction`. Keeping Viewport on the old names would leave mixed vocabulary and probably mismatched types at the boundary. The mapping is Camera, Vector2 with `x`/`y`, Vector3 with `set`/`x`/`y`, Rectangle, `HdpiUtils.glViewport` and `ScissorStack.calculateScissors`. On the camera, `viewportWidth`, `viewportHeight`, `position` and `update` replace `j`, `k`, `a` and `a()`.

The risky spot is that one short name stands for different things. On the camera, `a` is a field (the position) and also two different methods: the five-argument call is `unproject` and the no-argument call is `update`. On Vector3, `a(...)` is `set` while the field `a` is `x`. I have to map each call by its arity and by whether it is a field access, not with a blind search-and-replace. Swapping `update` and `unproject`, or `x` and `set`, would still compile in some forms and silently break projection. The comments say the world size only reaches the camera inside `apply` and that the z result of unprojection is discarded. Both still have to hold afterwards.

Outside this class, every caller of `a(...)` has to switch to `unproject`. Anything that relies on `getCamera` or `setCamera` now deals in Camera. The subclasses in the package, and any game code using them, still need a look to confirm they compile against the new signatures.

A test should check that `apply(true)` on a 480x800 world leaves the camera at (240, 400, 0) with `viewportWidth` 480 and `viewportHeight` 800. It should also check that `apply(false)` leaves the position untouched. For `unproject`, the test should confirm it writes into and returns the same Vector2 instance, and that a point maps to the expected world coordinates for known screen bounds.